A level with exactly 50 walls, saved under a name, does not load back correctly. The save ends with a bare marker that the loader reads as a record with one field. Saving and reloading 50 walls should restore exactly those walls and nothing else.

In createSaveFile, each record is written as index,type,shape,socket; and then savedTileCount is incremented. When the count reaches 50, 100, 150, 200 or 250, "devider," is appended straight after that record. If the 50th record is also the last one, the file ends with a bare "devider,". The loader probably splits on semicolons and treats that as a record with one field. I could make the loader skip a trailing marker. I'd rather move the check ahead of the write, so the marker is written only when another record follows. For saves with more records the output stays the same, because the marker still lands in front of record 51.

The counter is a field that createSaveFile2 also increments, so the count still depends on its value on entry. The test taps 50 tiles at (i % 13, i / 13), saves under "fifty", switches to "other" and back. It then checks that the first 50 tiles are WALL and every other tile is NONE.